The landscape seven-day newbie page (H_SevenDayNewbiePage and its reward and task sections) no longer matches the shared components it calls. The open-event report, the outlined text, the day tabs, the SVGA check and the reward dialog are all called with argument names and forms that the current component signatures probably do not accept, so the module likely fails to build. The page should compile again and behave exactly as before: the same open report, the same text sizes, the same tab box and icon sizes, and the same reward-dialog flow. The portrait page needs the same treatment.

At the moment the landscape page calls shared components with names that look stale. It sends the open report through `ReportLogIntent(type = "SEVEN_DAY_NEWBIE_OPEN")`. Every `StrokeText` call passes `fontSize`. `DayTabItem` gets `isCompleted`, `width`, `height`, `badgeSize` and `checkSize`. `isSVGAImage(imageUrl)` is called as a free function, and `ReceivePropDialog` receives its list as `reward`. The portrait page in the same feature needs the same kind of update: `textSize` for `StrokeText`, `data` and `onDismiss` for `ReceivePropDialog`, `content` and `onDismiss` for `RuleDialog`, `backLogClick` for `CommonPageWithEasyTitle`, and the receiver form `image.isSVGAImage()`. That tells me the shared APIs use those names now, and these call sites still need to catch up.

I'll fix this at the call sites. I won't add aliases or overloads to the shared components. Those components are probably used all over the app, and old parameter names kept around only for this page would just spread the drift. Named arguments also protect me here, because a wrong name is a compile error and not a silent swap. Every value stays exactly as it is: `8.sp` and `10.sp` text, `11.sp` tab font, 46×54 dp tab boxes, and the same log string.

The `DayTabItem` mapping needs the most care. Its `fontSize` parameter still exists, since its own body passes `fontSize` into `StrokeText` as `textSize`. The others are renames: `isCompleted` becomes `isPast`, `width` and `height` become `boxWidth` and `boxHeight`, and `badgeSize` and `checkSize` become `lockWidth` and `lockHeight`. That last pair is not obviously one-to-one. I still need to read the current `DayTabItem` body and check that 17 dp and 21 dp really mean the lock icon's width and height. If they described a badge and a check mark, the tab would size a different element. The local value passed as `isPast` is still the page's `isCompleted`. I should confirm that "past" in the component means what "completed" means here, so finished days don't lose their styling. The `onClick` branch order stays as it is, with the qualification check before the lock check.

For the reward dialog, the existing behaviour stays: a null `rewardList` still opens the dialog with an empty list, and closing it sends `ResetRewardDialog`. Here the close handler is a trailing lambda. So I should check that the last parameter of `ReceivePropDialog` is the dismiss callback (the portrait page names it `onDismiss`), or the lambda will bind to something else. `isSVGAImage` is now an extension on `String`, so `imageUrl.isSVGAImage()` needs that extension imported where the old function was. The `DisposableEffect(Unit)` report stays keyed on `Unit`, so it still fires once per entry into composition.

Beyond both pages building, a test or manual check should confirm these things. The open report goes out once with the `SEVEN_DAY_NEWBIE_OPEN` value under `log`. SVGA reward images still use `SVGAImageViewFromUrl` and other images use `ShImage`. Day tabs keep the same size and lock icon for locked days. A null reward list still shows an empty dialog that closes cleanly.